The TV player view extends a custom `playerui.PlayerView` and looks up its aspect frame by a custom id. It should be built on the standard Media3 player view so it works with the stock player layout, and the forced aspect ratio should still take effect there.

TvPlayerView currently extends playerui.PlayerView. When it applies an aspect ratio, it finds its AspectRatioFrameLayout with findViewById(R.id.aspect_layout). It caches the frame after the first successful lookup, and while the frame is missing it does nothing and retries on the next call. Once the class extends androidx.media3.ui.PlayerView, the inflated layout is probably Media3's own. That layout very likely has no aspect_layout id, so the lookup would keep returning null and the forced ratio would never apply. Media3 names its content frame exo_content_frame, so I switch the lookup to that id. I keep the caching and the null-retry as they are.

Other code has to move with this. The activity binding needs fields for the TvPlayerView and its message and status views, and the layout XML needs matching ids. Whatever still refers to playerui also needs a look. A test should check that a forced ratio reaches the content frame, and that the default ratio comes back when forcedAspect is not positive.